Each test here is meant to run as a fresh app process. Today, state from one test leaks into the next. The app's preference singletons, Preferences and PreferenceUtil, keep the SharedPreferences from whichever test first created them. Each test's AppHost should start those singletons over on that test's own fresh preferences.

AppHost is the per-test harness. Its constructor starts a StubServer when withServer is set or no backend is configured, and the rest of the app comes up under Robolectric. Robolectric gives every test a fresh SharedPreferences store. But Preferences and PreferenceUtil probably cache themselves in a static field of their own type. That cache lives as long as the JVM, so later tests read and write through a stale instance bound to an earlier test's preferences. The result is order-dependent results.

I clear those static fields by reflection at the very top of the constructor, before anything can touch them. I pick out the fields that are static and whose declared type is exactly the class itself. That way I don't have to hard-code field names, and unrelated statics such as constant keys stay untouched. Adding a public reset method to the production classes would also work, but that puts test-only API into app code, so I keep it in the host. Private fields need setAccessible. If a field is final, the reflective write probably fails, and I let that ReflectiveOperationException show up on the constructor's signature, so callers must handle or declare it. A good test writes a preference in one test and asserts a second test sees the default.